The order placement request item DTO implements interface methods like isPersisted, firePropertyChange and getMappingContext without marking them as overrides. If an interface signature changes, the compiler won't catch the mismatch. These methods should be explicitly marked as implementations so any drift fails the build.

BID_OrderPlacementRequestItemDto implements IDto, Serializable and a property-change interface whose name is cut off. It defines isPersisted, firePropertyChange(String, Object, Object) and getMappingContext with no @Override. Their javadoc describes them as contract behaviour: isPersisted is true once initialize gets a non-null entity, firePropertyChange passes through to propertyChangeSupport, and getMappingContext lazily creates and keeps a context. These are probably declared on IDto or the property-change interface, so I will annotate the three methods. I still need to confirm each one is really declared there. An @Override on a method that no interface declares breaks compilation, and javac does not report that situation as a warning. I add only the annotation and leave the bodies alone.

Related typing cleanup is happening in BaseIDDtoMapper, whose mapper getters are becoming generic. That change doesn't touch this DTO. No new runtime test is needed. A successful compile is the check that the annotations are valid, and the existing DTO tests should pass unchanged because behaviour does not change.